The home screen's shared scroll listener is built on a RecyclerView base class and callback that the stock public RecyclerView library does not provide, and one of its branches drives a fast-scroller that depends on RecyclerView internals. As a result the code cannot build against the standard library. The listener should work with the public RecyclerView API and still keep the home screen in sync while the list scrolls, for example keeping the hint positioned below the first row. The fast-scroller behaviour should be dropped rather than carried over.

ScrollHandler extends RecyclerScrollListener and overrides onScrollStateChanged(RecyclerView, int dy). Its switch on kind covers several owners. Case 0 works on MainActivity. Further down, the hint is repositioned with positionBelowFirstRow when it is VISIBLE and its alpha is above 0.05. The default branch casts the target to FastScroller and recomputes its visibility, thumbCenter, trackLength, thumbX and thumbWidth from the scroll offsets and ranges, then calls setState. That scroller, its indicator animation in MultiAnimatorListener and the prefetch pass in TypefaceCache all depend on RecyclerView internals, so they are leaving together.

I am switching the base class to RecyclerView.OnScrollListener. I am not simply keeping onScrollStateChanged. On the public API its int argument is the new scroll state, and it only fires on transitions between idle, dragging and settling. The work here has to follow the list as it moves, because the hint must track the first row during a scroll. The callback that delivers per-frame movement is onScrolled(RecyclerView, int dx, int dy), so the body moves there unchanged. The new idle-focus listener legitimately uses onScrollStateChanged, because it only cares about reaching SCROLL_STATE_IDLE. That contrast is exactly why this listener must not.

With the default branch gone, any kind that is not matched does nothing. I still need to check every place that constructs a ScrollHandler and make sure none passes a FastScroller target or a kind that used to fall through to it. I also need to check that nothing else refers to FastScroller or its fields. A test should attach the listener to a RecyclerView, scroll it, and check three things: onScrolled runs and moves a visible hint below the first row; a hint that is hidden or has alpha at or below 0.05 is left alone; and a scroll that only changes state does not trigger repositioning.